The location picker dialog has to keep working now that the shared list models, ListModel and SelectListModel, are used without a type parameter, as the coupon observer already is. The code that restores the previously chosen city walks the province list and each province's city list, and it relies on those models handing back typed elements. It needs to compile against the untyped models and behave exactly as it does today. The user's earlier city should still be highlighted and scrolled to when the dialog opens, and the default province should still be used when no city matches.

Right now the city-restore block reads getLocationDatas().getValue() as a ListModel<SelectLocationResponse>. It reads each province's fzdBsCityVOListLiveData value as a SelectListModel<FzdBsCityVOListBean> and uses getData(int) as if it returns those element types. The selected city name is compared against each bean's getCityName(). On a match it selects the province and scrolls both lists. If nothing matches, it falls back to getData(defaultIndex) and calls selectCity. With ListModel probably losing its type parameter across the project, as the coupon observer now implements Observer<ListModel>, every one of those typed reads stops compiling.

I'm keeping the change minimal. The locals become the plain ListModel and SelectListModel, and I cast at each point where an element is read. That covers the province at each loop index, the city model taken from the LiveData, each city bean, and the province at defaultIndex. The scanning order, the "last match wins" behaviour and the empty-list fallback stay as they are. The casts only check types at runtime. If some other code ever puts a different element type into these models, the failure shows up here as a ClassCastException. Other observers and readers of getLocationDatas() and of the city LiveData probably need the same treatment, so I'll check those as well.

A test should open the dialog with a stored city that exists under one province. It should confirm that this province and city get selected and scrolled to. A second case, with an unknown city name, should confirm that the province at defaultIndex goes through selectCity.